The player's option list mislabels what it passes to every row. OptionsListContent hands each row a value it calls `style`, but the row only ever attaches that value as a focus target, and only on the selected row. The name should say it is the focus requester. It matters because anyone reading the code is led to look for styling behaviour that does not exist.

OptionsListContent stores a `d0.o_2` named `style`. It passes it, together with `selectedIndex` and `onSelect`, into a new OptionItemContent for the row lambda given to `scope.F`. Inside OptionItemContent, the only use of that value is a call to `androidx.compose.ui.focus.a_2.a(modifier, ...)`, and that call runs only when `index == this.selectedIndex`. So the value is a focus requester that puts initial focus on the current choice. Nothing in the row styles anything with it. I keep the type `d0.o_2`. Its name is unclear, so the only evidence for what it is comes from how it is used.

I am renaming it to `focusRequester` in the field, the constructor parameter, the local in the invoke method and the comment explaining that every row gets the same values. OptionItemContent needs the same rename, because its constructor is called from here and its focus branch reads the field. This pass also renames fields in some neighbouring player classes. Behaviour stays the same: the same object reaches the same modifier call, so no new test is needed. Any existing check should still show that only the row at `selectedIndex` receives focus. Before finishing, I should search for other readers of the public `style` field in case something outside these two classes uses it.